The generated binding class for the identification confirm dialog exposes its view-binding entry points under a nonstandard name. Callers expect the usual data-binding static bind method, taking a view and optionally a component, as the other binding classes offer. The mismatch breaks or confuses code written against the conventional API.

Right now IdentificationConfirmDialogBinding offers bindFromView(View), which forwards to bindFromView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of the inherited bind(component, view, layout) to this class. Code that calls IdentificationConfirmDialogBinding.bind(view) expects the standard generated-binding signature, and that name is missing here. Sibling binding classes are being aligned the same way: some are renamed from bindFromView, others from bindWithComponent or the inflate variants. So the fix is a plain rename to bind for both overloads. I am not adding aliases, because keeping two names would make the inconsistency last longer.

The overloads stay unambiguous. bind(View) and bind(View, Object) differ from the protected bind(Object, View, int) in arity and parameter order, so the internal call still resolves to the base-class method. The @Deprecated marker and @Nullable component stay as they are. Any caller of bindFromView on this class probably needs updating and is worth a search. A test should check that bind(view) on an inflated dialog root returns an instance of this class.